When a device status or device online request fails with a network error, the caller's callback is never invoked. Any UI waiting on it hangs or stays stale. Callers should always get a result. A failure should report state 0, and for status requests it should include the error message.

Both StateCallback and DeviceOnlineCallback wrap an onState lambda taking (Int, String?, String?). Their onError overrides are empty, so an IOException is silently swallowed. The KDoc on StateCallback even documents that onState never runs on network failure. Callers probably wait on onState to update UI or continue a flow, so a failed request leaves them stuck with no signal. The fix is to invoke onState from onError in both classes, not to add a separate error callback. That keeps the existing lambda signature and leaves every call site untouched.

For StateCallback I pass state 0, null data, and e.message as the third argument, since that slot is otherwise an empty string and can carry the reason. For DeviceOnlineCallback I pass 0 with nulls, because its third argument probably has its own meaning in onSuccess. The KDoc needs rewording to match. A null bean still produces no callback. Tests should check that onError triggers exactly one onState call with these values, and that success behaviour is unchanged.